Refreshing the popular-destinations paging list loses the user's place. After a refresh, the list restarts at an unrelated page because the refresh key is computed as an item offset, while the source keys its loads by page number. Refresh should reload the page nearest where the user is scrolling. With no position known, it should start from the first page.

Right now getRefreshKey in SendPaginatedRequestForPopularDestinationPgSource takes the anchor position and subtracts half of initialLoadSize, clamped at 0. That produces an item index: anchor 40 with initialLoadSize 30 gives 25. The keys here are Int page numbers, though, so the result probably gets treated as page 25. A null anchor gives 0, which is also likely not a valid first page if paging starts at 1. Either way the refresh lands far from where the user was, or on a page that returns nothing useful.

I'll use state.closestPageToPosition(anchor) and derive the page number from that page's neighbouring keys. It's prevKey + 1 when a previous page exists, otherwise nextKey − 1. I'll return null when there's no anchor, so load falls back to its default start key, which I expect is page 1; I still need to check that in load. If the closest page is missing, or both of its keys are null, the result is also null. A test should check that an anchor inside page 3 refreshes to 3, that the first page with a null prevKey resolves through nextKey, and that a null anchor gives null. I'll also update the KDoc to describe the new behaviour.